The ringtone repository tests that depend on the WRITE_SETTINGS grant do not set that grant the way the app reads it. They toggle a Robolectric shadow flag, but the grant is really the host's app-op behind Settings.System.canWrite. Because of this, the set-as-ringtone tests and the without-permission test may pass or fail for reasons unrelated to the behaviour under test. The grouping test can also check its counts before the "q" group has been filled in. The tests should grant or deny permission faithfully and wait until the data is really ready.

Right now setAsPhoneRingtone, savedToMusicAndSetAsSecondSound and withoutWriteSettingsTheRingtoneIsNotSet all call ShadowSettings.setCanWrite to flip the permission. The user's WRITE_SETTINGS grant is an app-op, OP_WRITE_SETTINGS, recorded against our uid and package. So I'd rather drive that app-op through the shadow of AppOpsManager. Then canWrite answers from the same state it uses on a device. Denying should use MODE_ERRORED, and allowing should use MODE_ALLOWED. Once this is in, the ShadowSettings import is no longer used.

I'll put this in RingtoneTestSupport as a small helper that takes the Application and a boolean. It sets the mode for android.os.Process.myUid() and app.getPackageName(), so all three tests use one line and no test repeats the AppOpsManager details. Whether the repository reads canWrite or checks the app-op some other way probably still needs a look. Either way, setting the app-op is the lower-level fact, so it should cover both.

groupedByCategoryKey waits only until getGroupedRingtones().getValue() is non-null. The LiveData can probably publish an early map in which "q" is still empty, and then the assertion of 2 fails intermittently. I'll extend the waitFor condition to also require that the "q" array has a length above zero. After that, the existing asserts on 20 groups and 2 entries in "q" check real content. The condition calls get("q") once and would throw if the key is missing. Inside waitFor that would fail the test instead of timing out, which is acceptable because the test expects "q" to exist anyway.